The market-data availability test only checks that the fragment's stored dialog message mentions "AAPL". It never confirms what the user actually sees. The test should assert the exact text shown in the alert dialog, so that wording or wiring mistakes are caught.

Right now the delayed-data test waits for the latest ShadowDialog to be a showing AlertDialog. It then asks BaseQuotesFragment, through getMdDialogMessage(), whether its message contains "AAPL". That check reads internal fragment state, not the dialog. If the fragment built the right string but the dialog showed something else, or nothing, the test would still pass. A contains check also lets any wording drift slip through.

I want to read the message from the dialog itself. I'll look up android.R.id.message with findViewById, cast it to a TextView, and compare its text to "Only delayed market data is available for AAPL. Show delayed data?". That pins both the ticker substitution and the full prompt. This needs assertEquals, which probably still needs a static import check. The cast to BaseQuotesFragment goes away for this assertion. The positive-button click and the dismissal check stay as they are.